AltoJSONObject says it is Serializable, but its JSON content does not survive serialization. Its parent class, JSONObject, is not Serializable, so a round trip through object streams loses the entries or fails outright. A copy read back should hold the same entries and print the same JSON text.

AltoJSONObject extends JSONObject and implements Serializable, but the parent is not Serializable. Java serialization therefore writes none of the parent's state. On reading, it runs JSONObject's no-argument constructor, which leaves an empty map. The entries are lost. Making the parent serializable is not an option because it is a library class. Instead I give the subclass a private writeObject that writes the object's JSON text as a single String. A matching readObject parses that text into a temporary JSONObject and puts each key into this instance. If the text cannot be parsed, the JSONException is turned into an InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException.

Values are rebuilt through parsing, so nested objects come back as plain JSONObject and JSONArray rather than the Alto subclasses. A test should pin this down. It should serialize a populated instance through an ObjectOutputStream backed by a byte array and read it back. It should then assert that toString of the copy equals toString of the original.